The lock code for duplicate "others" and duplicate documents stores its list in a local variable named `delete_list`. That list never holds files to be deleted. It holds items being added to the persisted locked list. The misleading name makes the lock paths look like deletion logic, and that invites mistakes when someone edits them. The variable should be named for what it holds, in both fragments, with no change in behaviour.

In DuplicateOthers there are two paths that persist locked items. In one, when getFirstTimeLockOthers is true, the code builds a fresh ArrayList from GlobalVarsAndFunctions.file_to_be_deleted_others and saves it through setLockedOthers. In the other, setLockOthers loads the existing list with getLockedOthers, appends every marked item, and saves the result back. Both paths call their local `delete_list`. The name probably echoes the global `file_to_be_deleted_others` it copies from, but the list is the locked set, not a deletion set. DuplicateDocuments repeats the same pattern with file_to_be_deleted_documents and setLockedDocuments, so I am renaming there too: `lockedOthers` in one fragment and `lockedDocuments` in the other, so the two stay parallel.

This is a rename of locals only. Each variable lives inside a single method or else-block, so no callers or other files need updating. I could also have removed the copy loops, or fixed the repeat-append behaviour the comment on setLockOthers mentions, but either would change behaviour. That does not belong in a rename, so I leave both alone. The global field names stay as they are, because other code may refer to them and still needs a look. Nothing observable changes, so no new test is needed. Existing lock tests, if any, should still pass: the stored lists must hold the same items, in the same order, as before.